Callers that want to show or log what an execution instruction will run have no uniform way to ask any instruction for its text. Every instruction should answer such a request. Plain instructions give their string form, and those that submit generated code give that code.

AbstractExecutionInstruction is the shared base for single instructions. It already provides neutral defaults, such as a getResult that returns null, but it has nothing that yields an instruction's text. Callers that want that text probably have to know the concrete subclass. The base class is the natural place for a fallback, because every instruction has a toString. Giving the base a getText that returns toString() lets callers treat all instructions alike. Subclasses that submit generated code can override it and return the code instead.

The method declares GenerationException and MetadataException. Producing code in those subclasses can fail during generation or metadata lookup, and an override cannot add checked exceptions the base method lacks. The default itself never throws. That means both imports come into this file. Related generation and metadata classes are being reworked alongside this, so which subclasses actually override getText still needs a look. A test should check that an instruction without an override returns exactly its toString() from getText.